The Printer class does not build. Several request builders call a post-auth XML helper, `buildPostAuthXml`, that does not resolve: the disconnect request, `sGetBatteryStatus`, firmware version, serial number, identify peripherals, `sPaperFeed`, diagnostics and test print. Nothing that depends on the class can compile, so none of these commands can be sent. They should build again and keep producing the same post-auth XML request as before, tagged with the same command names. Their existing early-return behaviour, which sets `lastError` to -10 and returns null, should not change.

Each of these public builders does the same thing. It checks a precondition, and if that fails it sets `lastError = -10` and returns null. Otherwise it hands the transaction id, stage, an error-info or options string and a command tag to `buildPostAuthXml`. The tags are "DISCONNECTED", "BATTERY_STATUS", "FIRM_WARE_VERSION", "SERIAL_NUMBER", "IDENTIFY_PERIPHERALS", "PAPERFEED", "DIAGNOSTICS" and "TEST_PRINT". The helper the class probably actually defines is `createPostAuthXML`, which takes the same four arguments. The calls most likely fell out of step with it during a rename, and that mismatch is why the build fails.

I could add a `buildPostAuthXml` wrapper that forwards to `createPostAuthXML`, or I could rename the helper itself. Both would leave two names for one operation, or ripple into any other callers of `createPostAuthXML`. The smaller and clearer fix is to point these eight call sites at the existing helper and leave the arguments and tags exactly as they are. The firmware-version builder passes `sStage` and `sOptions` rather than `stage` and `errInfo`. That fits the same positional slots, so it needs nothing special, but I still need to confirm `createPostAuthXML` takes its parameters in the order txnId, stage, info, command. Otherwise the XML comes out with fields swapped even though it compiles. I also need to search the project for any remaining references to `buildPostAuthXml` outside these methods.

A test should call each of these builders with the precondition satisfied. It should check that the returned string is non-null and carries the given transaction id, stage, info string and the expected command tag. With the precondition unmet, it should check that each still returns null and leaves `lastError` at -10. That pins down that only the helper name changes and the request contents stay the same.